The test driver's click-by-text goes wrong when the tapped text sits in a list row that is itself clickable. It fires the list's item click instead of the row's own click handler. On a device, the row would consume the tap. Tests should see what a real user would.

Today the click helper in AppDriver walks up from the view showing the text. At each step it first asks whether the parent is an AdapterView, and if so calls performItemClick. Only after that does it check isClickable. Clickable descendants inside a row are still found first, because their parent is the row and not the list. The row itself is the problem: as a direct child of the AdapterView, it always gets the item click, even when it is clickable. On Android, a clickable row handles the touch through its own listener, and the list's OnItemClickListener does not run.

The fix is to swap the two checks inside the loop. The isClickable check comes first, and the AdapterView fallback applies only to a non-clickable row. Then ViewParent is no longer needed, so its import goes.

A test should cover a list whose row has its own OnClickListener: clicking its text must call that listener, not onItemClick. A plain row must still reach onItemClick with the right position.